Several task call sites, such as the sleep reward routine, read a task's config as a property, but the base task class only offers `getConfig()`. The coin report also gets a type tag that may be null. The tasks should build and report coins without these mismatches.

`BaseTask` exposes the configuration only through `getConfig()`. Callers like `sleepRewardRoutine` now write `task.config` and pass it straight to `claimReward`. I could rewrite every such caller to call the function instead. Offering a read-only `config` property that delegates to `getConfig()` is smaller and keeps one source of truth. A Kotlin property named `config` would compile to a JVM getter also named `getConfig`, which clashes with the existing function. So I give the getter a different JVM name, "configValue". Inside `BaseTask`, the `postCoinsRequest(code, coinType, config, ...)` call also uses `config`. I need to check whether that is a local or parameter that shadows the new property.

`GoldCoinCenter.reportCoins` receives `getType().tag`, which is probably nullable now. It likely needs a non-null String, so I pass an empty string when the tag is absent. I still need to check how the report treats an empty tag. Tests should confirm that `config` returns exactly what `getConfig()` returns, including null, and that a null tag reaches the report as "".